For non-pro users, the font list in the keyboard setup treats "Default" like any other lockable font. It shows an unlock button and hides its radio button. Tapping it shows the "Goto Setting… unlock the font" toast and opens the setup wizard. "Default" is plain text and should always be selectable without unlocking.

FontAdapter asks LockUnlockUtils for the font name whenever the user is not pro. It does this in two places: the click handler for the KEYBOARD adapter type, and the bind code that toggles unlockBtn and radioButton. "Default" has no unlock record, so isLocked() probably reports it as locked. That makes the plain-text option unreachable until the user goes through the unlock flow, which is absurd for the font that applies no styling at all.

The smallest fix is to exempt "Default" by name, case-insensitively, before consulting isLocked() at both sites. That keeps the click path and the displayed state consistent. I'd rather not teach LockUnlockUtils about "Default", because other callers may rely on its current behaviour and that needs a look first. A test should check that row 0 ("Default") shows a visible, checked radio button and no unlock button, that the other rows show the unlock button for a non-pro user, and that tapping Default selects it.